The Bixby Routine config screen is written against unclear helper types and refers to classes and fields by names that no longer resolve. It builds its "service not enabled" prompt through positional fields and single-letter methods, imports the protect-action params and the service check from outdated packages, and sets a field the params type does not use. It should compile against the current names and use the standard AppCompat alert dialog API, so the prompt is readable and maintainable. The prompt's behaviour and the "protect_action" result must stay the same.

When the service is off, onCreate builds the prompt through a type called i_2. It casts the builder's d field to e_2 and writes positional fields: f gets the message, k gets true, and l gets an IndexedListener(4, this). It then calls builder.d with the cancel label and ConfigDialogClickListener(this, 1), builder.f with the "open secure wifi" label and ConfigDialogClickListener(this, 0), and builder.a() to create the dialog. From how they are used, f is the message, k the cancelable flag, l the cancel listener, d the negative button, f the positive button and a() create, though the letter names themselves are unclear. I map each one onto AlertDialog.Builder: setMessage, setCancelable(true), setOnCancelListener, setNegativeButton, setPositiveButton and create(). The listener indices and labels stay exactly as they are, and the returned Dialog still goes through show() and the tablet window adjustment.

Neighbouring files now import Logger from logging, ProtectionMode from app.protection, ValroVoUtils from valrovo, and ValroVoUtils2 from app.valrovo. isServiceEnabled probably lives on ValroVoUtils2, so I call it there rather than keeping the valrovo.ValroVoUtils import. ProtectActionParams moves from the params package to protect. That version probably names the string field value instead of state, so the "on" assignment goes to value, and type stays 4.

The risk is the result payload. The activity imports JSONObject, and if ProtectActionParams is serialized by field name, renaming state to value could change the key a routine reads back. I still need to check how the params are turned into the result intent and how the consumer parses them. A test should pin down the dialog: message, cancelable, and the cancel listener index 4. It should check the negative button maps to listener 1 and the positive button to listener 0. It should also confirm that the enabled path returns a "protect_action" entry with "on" and type 4.